When the Swift `func` live template is expanded and the return type is left empty, the arrow stays behind. The result is code like "func name() -> {", which does not compile. When no result type is entered, the arrow should disappear, giving "func name() {".

SwiftTemplateProcessor already tries to clean this up. After expansion it takes the function's SwiftFunctionResult and deletes it, but only when getTypeElement() returns null and the result's text is exactly "->". That condition apparently never holds for a freshly expanded template. I think the parser recovers from the missing type by putting in an empty type element, so getTypeElement() is non-null even though the text is still just "->". The fix is to also treat a SwiftEmptyTypeElement as "no type". I'll keep the text check so a real type, or anything beyond the bare arrow, is never deleted.

A test should expand `func` by typing Tab at the end of a top-level `func` line after another statement. It should check that the result is "func name() {" with the caret in the body. This needs a helper that can run the template in arbitrary text, not only the fixed sample file.